On the MPOS receivables screen, a failed network request or a response that cannot be parsed leaves the progress dialog spinning forever with no feedback. The dialog should close in both cases, and the user should see a short message explaining what went wrong and suggesting a retry.

Right now the Volley error listener in MposReceivablesActivity only logs the error message under TAG. The response-handling method cancels customProgressDialog at the end of its try block, but the JSONException catch only prints the stack trace. So on either failure path the dialog never closes and the screen looks hung. I could move the cancel into a finally block. Keeping it explicit in each path is simpler, though, because each failure also needs its own message. The network failure should say "网络请求失败，请稍后重试" and the parse failure "数据解析失败，请稍后重试".

I'll use ToastUtils.showToast with the activity as context and 0 as the last argument, presumably the short duration. One edge case: the error callback may arrive after the activity is finishing, and cancelling a dialog then is probably harmless, but that still needs a look. A test should pin down two things. A Volley error should dismiss the dialog and show the network toast. Malformed JSON should dismiss the dialog and show the parse toast.